In the plaza publish screen, the location picker code is hard to follow. It builds the options picker through calls with unclear single-letter names. It also reads the chosen location id from an activity field called dragStart, while the drag-reorder position lives in dateType. I want the picker and the activity fields readable and correctly named, with the same colours, preselection and selection behaviour.

Today LocationPickerClickListener builds an options picker through a chain of single-letter calls on b_2. Going by the order and arguments, these set the cancel colour, submit colour, title background and background, allow cancelling from outside, select a default index, and build. It then hands the picker the names list and shows it. The preselected index starts at 3 and is replaced by the index of any id contained in activity.dragStart, so the last match wins. The real problem is naming: dragStart holds a chosen id, not a drag position. The item drag listener, meanwhile, keeps its drag start in dateType. I'll switch to the descriptive builder and picker methods, OptionsPickerBuilder, setSelectOptions, build<String>(), setPicker and show, and read the id from a field named datetime. The .p(50) call has no clear counterpart I'm sure of, so I keep it as it is.

The renames have to happen together across the activity and its listeners. LocationOptionSelectListener must write ids[options1] to datetime and update the view model through mBinding. ItemDragListener must store and reset its position through dragStart, using -1 for "none held". The other picker listeners, and the suggestion list and keyword fields in the location select screen, move to readable names the same way. Tests should confirm three things. Picking index i sets timeText to names[i] and datetime to ids[i]. The preselection follows the last id found in datetime. A drag start followed by a drag end calls movedData with the stored start and then resets it to -1.